When a MediaPublisherInfoView is rebound, the fans count row and its divider stay hidden if the view was earlier bound to an author that hid them. A later author who should show a fans count then shows nothing. Rebinding must show the right state for each author.

Today, bind(MediaResInfo) sets most fields on both branches of its condition. In the branch that hides the fans information, it sets fansView to GONE and also finds R.id.divider and hides it if it exists. The else branch only sets the fans text through FormatUtils.formatCountWithUnits and never restores visibility. The class comment even admits that the fans row and divider are hidden but never shown again. In a recycled list this means a view that once held an author without fans shown keeps the row gone for every author after it.

The fix is to make the else branch mirror the hiding branch. It sets fansView to VISIBLE, looks up the divider the same way with the same null check, and makes it VISIBLE before setting the text. I could keep a field for the divider, but repeating the findViewById lookup matches how the other branch already does it. Then I update the comment so it no longer lists the exception. A test should bind a view to an author that hides the fans row, rebind it to one that shows it, and check that both fansView and the divider are visible with the formatted count.